In the message DAO implementation, the shared write statements and the task classes that run them have names that do not match what they do. Methods that delete duplicate messages run tasks called things like "update send time" or "query row id", and fields with names like "mark read" hold the delete-duplicates statement. This makes the DAO hard to read and review, and easy to wire a method to the wrong SQL. Each statement field, task class and task field should be named for the DAO method it serves. The SQL that every method runs must stay exactly the same.

Today the constructor of MessageDaoImpl builds fifteen WriteStatements, using kinds 22 to 29 and 15 to 21, and stores them in fields whose names are mostly unrelated to their use. deleteDuplicatesExceptLocalId creates an UpdateSendTimeCallable, which runs deleteByConversationStatement. deleteDuplicatesExceptClientMsgId creates a QueryRowIdByKeyTask, which runs markReadStatement and stores its arguments as change, tag and recallId. updateStatusBySender goes through InsertSizedRecordTask and updateLocalStatement. updateRecallState goes through InsertLabelledTask and updateReadStatement. The binding comments repeat the wrong names, so nothing in the file helps a reader check that a method runs the right SQL.

My fix is a pure rename. Each statement field takes the name of the DAO method that uses it: updateFromServerByLocalIdStatement, deleteDuplicatesExceptLocalIdStatement, updateRecallStateStatement, updateStatusBySenderStatement, deleteByConversationIdStatement and so on. Each task class takes a matching name, such as DeleteDuplicatesExceptLocalIdCallable, UpdateRecallStateTask, UpdateFromServerTask and MessageSendStateUpdateAction. Their fields get domain names like serverId, conversationId, clientMsgId, newStatus and senderId. I could try to work out the SQL and rename fields after its text, but naming them after the calling method is simpler to check and matches how Room names these things. I keep every kind number exactly where it is. Only the field that receives each WriteStatements changes, so each method still runs the same statement.

The dangerous part is that two old names come back as new names for different statements. The old deleteByLocalIdStatement holds kind 23, but the new deleteByLocalIdStatement holds kind 19. The old deleteAllStatement holds kind 19, but the new deleteAllStatement holds kind 15, which used to be deleteOldStatement. The constructor comment already says deleteAll runs kind 15 with no arguments bound, through DaoWriteCallable kind 4. Any caller elsewhere that still uses the old deleteByLocalIdStatement or deleteAllStatement would keep compiling and quietly run different SQL. So I have to go through each user of those two fields by hand: kind 23 users move to updateFromServerByLocalIdStatement, and kind 19 users move to deleteByLocalIdStatement. The compiler catches every other rename, but not these two.

Argument order must not change either. updateFromServer passes text last, after optionalNumber, and the comment there says so. I keep that order and only rename the task. The same goes for the positional binds in the task classes. In UpdateStatusBySenderTask, only conversationId may be NULL. In UpdateRecallStateTask, contentPreview and conversationId may bind NULL. I rename those fields and keep the bind indices.

Other files have to change with this one. Every task or callable class that reads a renamed field must switch to the new name. Those classes include the renamed ones and probably the tasks behind deleteOlderThan, deleteOldest, deleteByConversationId, updateContentAndStatus, updateToRecallTip and updateReadState. Probably DaoWriteCallable is affected too, but I still need to check. The renamed task classes move to files that match their new names, and their doc comments must name the new statement fields.

Tests should pin down behaviour rather than names. For each write method, a test against an in-memory database should seed rows and check the resulting rows. Examples: deleteDuplicatesExceptLocalId removes the other rows with that server id in the conversation but keeps the given local id. deleteDuplicatesExceptClientMsgId does the same keyed by client message id. updateStatusBySender only changes rows in the two given statuses. deleteAll and deleteByLocalId each need their own test, because they are the two that a stale field reference could swap without a compile error.